OrderOkTripActivity still sends its API calls over plain http: the points/discount lookup, the recommended-transport lookup and the trip order submission. It also opens the travel contract page over http. The rest of the app's screens are moving to https, and this screen should not be left behind. Cleartext requests can also be refused on newer Android versions unless they are explicitly allowed. The wanted outcome is that every request and web page this screen opens uses https, with the same paths and parameters, so ordering a trip keeps working.

This activity builds its Retrofit service in three places by passing a hardcoded base URL to HttpManager.getInstence().getApiService(): in sendJiFenManFanRequest, in sendTuiJianJiaoTongRequest, and in the method that calls getTripOrderData. All three use the http scheme. The travel contract click handler separately passes an http page URL to WebViewActivity through the "url" extra. The problem is simply the scheme. Nothing else about these calls needs to change.

The code invites a tidier fix: put the base URL in one place, such as a shared constant or a default inside HttpManager, instead of repeating the string. I'm not doing that here. The same pattern is repeated across many activities and fragments with differing host strings, and consolidating them is a separate refactor with wider risk. So I'm changing only the scheme in each literal, keeping host, path and query exactly as they are. That keeps the change easy to review alongside the matching edits in the other screens.

Things to check: the backend must answer on https at the same paths, including the trailing slash on "/api/api/" that Retrofit needs for a base URL. The contract page loaded in WebViewActivity may pull its own http resources, so it is worth opening it to make sure it still renders. I also need to grep the rest of the project for remaining "http://" literals, and look at any network security config that allowed cleartext. To test, I'd confirm that each of the three requests and the contract URL use the https scheme, and run a trip order end to end.